On the transit map, highlighting a service line changes the stroke thickness of its polylines, so lines visibly grow and shrink as they are selected and deselected. The line's thickness should stay constant. The highlighted line only needs to be drawn on top of the lines it overlaps so that it stays visible.

In MapTransitActivity, every Polyline in each list of polylinesByLine gets a call to setWidth. It uses 10f in the base pass, 10.1f in one branch and 10.f in another, and then its colour is set from serviceLine when that is non-null. The 10.1f against 10f difference looks meant to rank one line above the others, but width only affects how thick the stroke is drawn. It does not decide which line is painted over which where they cross. So the effect is a thickness change, and draw order stays whatever the map gives by default.

My fix is to pass the same values to setZIndex in these three spots. The favoured line then sits at a higher z-index than its neighbours and is drawn on top of them. The colour logic stays as it is. Once width is no longer set here, the stroke width has to come from wherever the polylines are created. That code probably needs a look to confirm it sets a sensible width. A test should check two things: that after selection the chosen line's polylines have a z-index above the others, and that no polyline's width changes when a line is selected or deselected.